The variables adapter for RequestEmailVerificationCode is written against opaque types and calls (g_2, w_2, b_2.a), so nobody can tell what it does. Make it read in terms of the named Apollo JsonWriter, CustomScalarAdapters and string adapter, with unchanged output, like the sibling variables adapters.

Today serializeVariables takes a writer typed g_2 and a customScalarAdapters typed w_2. It writes the "email" name, then hands value.email to b_2.a.toJson along with the caller's customScalarAdapters. Those names are unclear. Other adapters in this package are getting the same treatment. In them, b_2.c matches obj(), b_2.a(...) matches list(), and b_2.a used on its own where a string is written probably means the built-in StringAdapter. The new Tour, RedeemPromotion and SearchCookies adapters already write single string variables through StringAdapter. So I will use the Apollo JsonWriter, CustomScalarAdapters and StringAdapter directly. I will not add a local alias, because that would keep the opaque layer alive.

Behavior must stay the same. The "email" key is still written on every call, and the caller's customScalarAdapters is still passed through. withBooleanDefaultValues stays unused. Any callers that pass g_2 or w_2 probably need to be checked so they pass the Apollo types. A test should serialize a RequestEmailVerificationCode and assert the output is exactly {"email": "<value>"}.